The game's running score lives in a field named selectedIndex on the game loop canvas, alongside a setter named for an index. The name hides what the value means. Tests and game code read it constantly. It should be called what it is, the score, so readers aren't misled.

The player's score is stored in GameLoopCanvas.selectedIndex and set through setSelectedIndex. That setter clamps negatives to 0 and has no upper bound. Hits add 100 or 500, penalties subtract 200, 500 or 1000, drawScore renders the value, and the end-of-scene logic passes it to isBelowScore and showNameEntry. Nothing about it is an index, so I'm renaming the field to score and the setter to setScore. That is clearer than adding a score alias next to the old name, which would leave two names for one value.

This is a pure rename, and the clamping stays exactly as it is. Every reader has to move together: GameLevelScreen's collision and scoring paths, its two drawScore calls, the comment above handleCollisionAt, the state-6/7 comment, and the tests. In UserTest, the hit test's before-and-after score capture becomes game().score, as does the cheat-code test's assertion that the score is above 0. The existing assertions already pin the arithmetic, so no new test is needed.